A truncated or cut-off book data file makes loading hang instead of failing, because the read loop never sees the end of the stream. The book resource stream is also never closed. Loading a short book should fail cleanly and release the stream.

Right now readFully loops while bytes remain, adding whatever is.read returns to the position. When the stream ends early, read returns -1. That moves p and l in the wrong direction, so the loop can spin or corrupt the buffer rather than stop. I want a negative count to throw an "EOF" exception. loadBook already catches Exception and returns false, so a cut book turns into a failed load without any other change.

PageStream currently returns 0 at the end of its records. With that, even the fixed loop would spin forever, so it has to return -1. Its recursive shortfall fill then needs to clamp that -1 to zero. DataCodec.skipBlock also trusts a single skip call, so it should loop until the count is reached or nothing more is skipped.

In loadBook, I declare the stream outside the try so a finally block can close it. getResourceAsStream may return null, so the close goes in its own catch.

Tests should pin down three things: PageStream returning -1 after its data, readFully throwing "EOF" on a short ByteArrayInputStream, and skipBlock over a small BufferedInputStream.